Screens across the app style themselves through several overlapping theme names for the same things. Colors come from background, backgroundPrimary and color.content.background, and spacing from single, spacing.* and arrangements.*. The Massnahmen group detail screen should use the one consolidated theme vocabulary, so styling stays consistent and the older names can go away.

In the Massnahmen group detail screen, the page container paints its background with Theme.colors.background. PageContent spaces its column with Theme.dimension.single. Other screens reach the same concepts through different names. Examples are Theme.colors.backgroundPrimary, Theme.color.content.background, Theme.spacing.smMd and Theme.arrangements.vertical8. This is probably left over from several theme APIs living side by side. The project is standardizing on Theme.colors.backgroundColor and the Theme.dimension scale (one, oneAndHalf, double, triple). Here that means moving the background to backgroundColor and the spacing to Theme.dimension.one.

I am renaming rather than keeping aliases, because the goal is to retire the old names everywhere. That means every call site has to move together, including the sibling Massnahmen single-detail screen, PageHeader, and the medication sections. I still need to confirm that single and one resolve to the same size, so there is no visual shift. A screenshot test of this screen should show the same background color and item spacing as before.